Several of the app's job tests each define their own private helper that reads the address most recently loaded into the H5 page's web view. These copies have drifted apart: some first check that an H5Activity is on top, one dumps diagnostics when the check fails, and others just cast and read. The goal is one shared way for any test to ask what page the web view loaded, so every suite checks this the same way and new suites do not write yet another copy.

Right now CollectionSettingsJobsTest, MyTabJobsTest, NearJobsTest and HomeJobsTest each hold a private loadedUrl or h5Url method. Each finds the "webView" view through app.find and returns shadowOf on it cast to WebView, calling getLastLoadedUrl. The extra checks differ. HomeJobsTest asserts that H5Activity is on top and prints app.opened, toasts and a dump on failure. NearJobsTest asserts only that H5Activity is on top. MyTabJobsTest asserts only that the view is non-null, with a dump. CollectionSettingsJobsTest checks nothing. BeaconRangingActivity and AdvertisementActivity also load pages into a view with the same id, so the shared helper cannot require H5Activity to be the top activity. The CollectionSettingsJobsTest cases for those screens would start failing.

I plan to add a loadedUrl method to the shared app harness and have every test call app.loadedUrl(). The harness already has find, top and dump, so it can build a helpful failure message itself. A static utility would need the app passed in each time, so the harness is the better home. Inside the helper I will assert that the web view exists and include the dump in the message, since that check holds on every screen. Where a test still needs H5Activity on top, it asserts that separately, as assertH5 already does. The harness change itself is in another file and still needs writing.

After the switch, the now-unused imports come out: WebView, View, H5Activity and assertNotNull wherever they are no longer referenced. Each file also needs a check on whether shadowOf is still used elsewhere in it. The existing tests pin the behaviour: the exact-URL equality checks in the beacon, advert and My-tab tests, and the endsWith and contains checks in the Home and Near tests, should all pass unchanged.